The analytics event type is switching to take the event name as its first argument and the parameter map second, so the name leads wherever an event is built. The goal tasks analytics middleware still builds every event with the map first and the name trailing, so it no longer lines up with that signature. Each event it logs needs to be built in the new order, with exactly the same event names and the same parameter keys and values as today. The dashboards that depend on these goal events must see no difference in what is reported.

Right now `goalTasksAnalyticsMiddleware` turns each `GoalTasksEffect.Analytics` effect into an `analytics.log(AnalyticsEvent(...))` call. Every one of those calls passes a `mapOf(...)` of `AnalyticsValue` entries first and a string literal such as "view_goals", "goal_cell_pressed" or "goals_reward_copied" second. The branches also differ in which keys they fill. Some use `goals_id` alone, some add `goal_type`, some add `question_name`/`question_answer`, and one adds `promo_code`. A few branches first compute a local such as `source` or `questionName` before logging.

The need comes from the event type itself. Its constructor is being reordered so the name comes before the parameters, which is probably being done in the shared analytics code alongside this. Since a `String` and a `Map` are unrelated types, the old call order simply fails to compile against the new signature. Nothing changes about what gets sent, only where each argument sits in the call.

The code suggests one alternative: switch every call site to named arguments so order stops mattering. That would protect against future reorders. But I would need to confirm the actual parameter names, and I would be introducing a style that the rest of the project's analytics calls probably don't use. The goal is for name-first to read naturally everywhere, so I'm keeping positional arguments and moving the string literal in front of the map in each branch. The closing `),` after each map becomes a plain `)` because the map is now the last argument.

There are a few details to keep straight. The `GoalsRewardCopied` branch has a trailing comma after its last map entry (`"promo_code" to ...,`). That comma sits inside `mapOf(...)`, which Kotlin accepts, so I leave it alone. The branches that compute `source` or `questionName` with a `when` before logging keep that logic untouched, and only the event construction below it moves. I must also not cross-wire any names while editing. Several names are close to each other: "goals_push_scenario_shown" versus "goals_push_enable_pressed", "goals_email_scenario_shown" versus "goals_email_change_pressed", and "goal_complete" versus "all_goals_complete". Each literal has to stay in the branch it came from. The hardcoded `goal_type` values "11" for push and "12" for email also stay as they are.

Outside this file, every other place that constructs `AnalyticsEvent` positionally has to be flipped the same way. The compiler will point at each one, since the types no longer match. Any test fakes or helpers that build events also need a look. Code that reads the event's fields by property name should be unaffected, but that's worth checking too.

A test should pin down the pairing, not just that the code compiles. For each `GoalTasksEffect.Analytics` case it should dispatch the effect through the middleware with a recording analytics fake. Then it should assert the exact event name and the exact parameter map, including the `goals_id` taken from state, the derived `source` and `question_name` values, and the fixed "11"/"12" goal types. That catches any name that ended up in the wrong branch during the reorder. The compiler would not catch that mistake, because every literal is still a `String`.